The main screen no longer lines up with the shared toolbar and bottom navigation components, so the app module does not build. Until it does, the app cannot be launched at all, including from the new in-process UI tests that start MainActivity against a local backend.

MainScreen passes currentTitle to AppToolbar as title. When AppConfig.USE_NEW_HOME is on, it calls MainBottomNavigation with onTabSelected, onCenterActionClick, a full-width modifier and itemsCount = bottomNavItems.size. Those parameter names probably no longer match the components. The toolbar appears to want a resource id named titleRes, and currentTitle is probably already a string resource id, so only the argument name changes. The navigation now takes onNavigate for tab changes and onScanClick for the centre button. It also seems to work out its own item count, so I drop itemsCount rather than keep a parameter that duplicates the list. I should check that bottomNavItems is still used elsewhere in the file before tidying anything up.

Behaviour has to stay the same. Tab selection still goes through onTabSelected, and the scan button still navigates to AppRoute.Scanner.route. The old-home branch is left alone. For tests, launching MainActivity as a logged-in user with the new home on should show the toolbar title and the bottom bar. Tapping the scan action should land on the scanner route.